On the passcode sheet, focusing the passcode field with the shared focus handler does not bring up the soft keyboard on that field, because the handler targets the wrong view. The handler also still has branches for e-mail OTP, home carousel, mobile OTP, mobile verify and set-passcode screens. Nothing in this app ever sends it those kinds, and they pull in screen dependencies this module should not need. The handler should cover only the advanced song search and the passcode sheet, and focusing the passcode field should open the keyboard there.

ToggleVisibilityLambda is a four-argument suspend lambda that branches on `action`. Kind 0 drives the advanced song search, including making `layoutReleaseDecade` clickable again. Kinds 1, 3 and 4 open the keyboard on an OTP or input field only when `show` is true. Kind 2 sets `isSelected` on three carousel views in both directions, and the `else` branch opens the keyboard on a set-passcode field. Kind 5 casts the target to `RadioSelectionAction` and opens the keyboard on `binding.etInput`. In this app only the advanced song search builds kind 0 and only the passcode sheet builds kind 5. The sheet's passcode field sits behind `passcodeBinding.etPasscode`, so kind 5 points at the wrong view. The `radio` and `texts` imports probably don't resolve here either.

I'll make kind 5 resolve to the product picker's sheet by aliasing `ProductSheet` as `RadioSelectionAction`, so the branch body stays readable. It will call `showSoftInput` on `passcodeBinding.etPasscode`, still only when `show` is true. I'll take `setTextResource` from `app.text`. I'd rather move the unused kinds and their imports into a separate holder class than leave dead casts here. Without an `else`, any other kind now does nothing instead of casting to a set-passcode activity and crashing. I'll keep the `SuspendLambda(4, c)` shape so existing call sites don't change. The other screens probably use FocusChangeCoroutine or their own listeners, so no caller should be affected, but I still need to confirm that nothing constructs kinds 1 to 4 or 6.

A test should check three things. Kind 5 with true calls `showSoftInput` on the sheet's `etPasscode`. Kind 5 with false leaves the keyboard alone. Kind 0 behaves exactly as before, and an unknown kind returns Unit without throwing.